When the server refuses to save travel update preferences, the preferences screen just stops loading and says nothing. The server's message is thrown away, so the user never learns why the save failed. A refused save should surface that message to the user as an error.

Right now the onFailure callback in UpdatePreferenceViewModel sets state back to UIState.ACTIVE and does nothing else. Its own comment says so: no error is posted, no action is emitted, and the message is discarded. The view model extends DBBaseViewModel, which probably already exposes an error LiveData that screens observe. So the cause is simply that this one path never feeds it. The fix is to keep ending loading and also post a UIError carrying errorMessage, with the flag set to true the way other error posts probably do. I won't emit an action, because a failure shouldn't navigate anywhere. I also won't build a separate toast path, because reusing the shared error channel keeps the screen's handling consistent.

A test should drive TravelUpdatePreferenceActivity through the accommodation form and call editTravelPreference with an empty JSONObject that the server refuses. It should then check that viewModel.error holds the server's exact text, "Please enter your preferences."